The binding implementations for the profile and selling screens load their placeholder and error drawables, such as the ic_user avatar and the photo placeholder, through a project-local resolver helper in the unnamed package. We want them to resolve these drawables through the standard AndroidX AppCompat resource loader. That way drawable resolution behaves the same across screens and does not depend on a private helper.

In this sw600dp delete-account advice binding, the full-rebind branch runs when dirtyFlags & 0x20L is set. It calls loadImageByUrlLegacy on the avatar, passing DrawableResolver.getDrawable(context, R.drawable.ic_user) twice, once as placeholder and once as error drawable. It also passes the accent background color and attaches mCallback34 to btnContinue. My plan is to swap the import of unnamed.DrawableResolver for androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same arguments. AppCompatResources.getDrawable(Context, int) returns a nullable Drawable, so the adapter parameter types should still line up, though I still need to confirm the adapter's signature accepts a nullable Drawable. AppCompatResources also handles vector drawables on older API levels, which is probably why it is preferred over a bespoke resolver.

This must be applied consistently. The non-sw600dp advice binding, both confirmation bindings, MainProfilePreviewBindingImpl (which currently uses getDrawableRes), and the selling item bindings all reference DrawableResolver too. Once nothing imports it, the helper can probably be dropped. A test should inflate these bindings and check that the avatar receives a non-null ic_user placeholder with the accent background, and that btnContinue's click still dispatches.